The ad classes from the Google Mobile Ads SDK are imported under misleading aliases such as ResizableView for AdView. Anyone reading the code has to look up what these names really are. They should use the SDK's own class names so their types are obvious and match the SDK documentation.

HeightUpdateListener imports com.google.android.gms.ads.AdView as ResizableView. It exposes a constructor taking that type, which passes false to the private constructor. The View constructor passes true. The class comment also says "ResizableView". The alias hides that the overload exists for the SDK's ad banner. That matters because which overload is picked depends on the argument's static type. I'll drop the alias, import AdView directly, and use AdView in the constructor signature and the doc comment. The behaviour stays the same: the View overload still gets the RecyclerView branch, and the overload resolution rule is unchanged.

The same cleanup applies wherever these aliases appear. NativeAd is aliased as AdResponse in DailyWeatherViewModel and PokemonDetailsFragmentViewModel, and InterstitialAd as a_2 in PopularWallpapersViewModel. In PokemonDetailsFragmentViewModel, RewardedAd is aliased as ProductOffer, and that one is left alone in this pass. Since each aliased name refers to exactly the same class as the real one, a successful build is the real check. A test could confirm that an AdView passed as a View still selects the View constructor.